When a request fails, the illegal-info screen decides between a generic "连接超时，请重试" toast and the server's "msg" by testing the response text. It uses a helper whose name says "convert null to empty", not "is empty". The emptiness check should read and behave as a true emptiness test, so the right message appears.

In both failure branches of IllegalFragmentNew, the timeout-versus-msg decision calls StringUtil.nullToEmpty(result.toString()) inside an if. A method with that name would normally return a String, not a boolean. The comment treats the call as a boolean check on the response text. The helper is being used for something its name does not describe. The other changed callers, such as the comment validation in PoliceServiceCommentActivity, also move to StringUtil.isEmpty. So I call StringUtil.isEmpty in both places, and the project uses one clearly named emptiness predicate.

One edge case: result.toString() is called before the check. If result were null, that call would fail before the emptiness test ever runs. The sibling activity tests result == null directly. I am leaving that behaviour unchanged here, but the null case still needs a look. I should also confirm that isEmpty treats null and "" as empty. A test should check that an empty response body produces the timeout toast and a non-empty one shows the "msg" field.